A small cleanup in the waybill info fragment. When the QR code dialog opens, the code forces the window to full brightness with a bare literal 1 instead of the framework's named value, which makes the intent unclear. `initData` also reads the activity's intent extras into a local `extras` that nothing uses. The code should say what it means and drop what it doesn't use, with no change in behaviour.

The QR code branch in this fragment does several things before showing `CodeDialog`. It adds `FLAG_KEEP_SCREEN_ON`, saves the current `screenBrightness` so the dismiss listener can restore it, sets `layoutParams.screenBrightness` to 1, and applies the attributes. The literal 1 already means full brightness, so I'll replace it with `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, which has the same value. That makes the intent readable and matches the names the saved value is compared against. I'm not changing how the old brightness is saved or restored.

In `initData`, `extras` is taken from `getActivity().getIntent().getExtras()` and never read in the lines I see. I'll remove it, but first I'll check the rest of the method for any use. Nothing else needs to change. There's nothing new to test beyond checking that the dialog still brightens the screen and restores it when dismissed.